The membership purchase screen has three problems. When a rule is chosen through singleton mode, earlier selections stay marked, so several rules can look selected at once. Discounted rules send a pay price of price minus discount, when the discount price field already holds the price to pay. When the network check fails, a toast appears but the loading dialog stays open. The screen should have one selection, charge the discounted amount, and close the dialog on network failure.

Right now `singletonMode` walks `ruleList` and sets `mXuanze = true` on the rule whose `validType` and `validRange` match. It never clears the other rules, and its doc comment says this on purpose. So a rule picked earlier stays highlighted next to the new one. When I find the match, I'll first clear `mXuanze` on every rule, then set the match. That keeps the selection to one rule and leaves the label rebuilding as it is. Clearing inside the match branch means an unmatched call changes nothing, which seems right. The doc comment has to say the other flags are cleared.

In the order path, for `isDiscount == 1`, `payPrice` is `price - discountPrice`. The label code in `singletonMode` already shows `discountPrice` as the price text, so `discountPrice` is the sale price, not an amount taken off. The fix is to send it directly: 30.0 and 10.0 give a `totalPrice` of 30.0 and a `payPrice` of 10.0. Tests should pin that pair, check that only one rule is selected after repeated singleton calls, and check that `dismissDialog` runs when `checkNetworkInfo` fails, since the early return currently leaves the dialog up.